The search submit action stores its list state under an unclear type name, t_2, which hides that it is the list's scroll state. Readers have to guess what it is and where it comes from. The field and constructor should use Compose's LazyListState, matching the search and live TV screens.

SearchSubmitAction keeps a keepFocus flag, a keyboard controller, a drawer state, a coroutine scope, the SearchViewModel and a listState typed as t_2 from package z. The screen code gets that value from u_2.a(impl), the call that produces a remembered lazy list state, so t_2 is the lazy list's scroll state under an unclear name. I am retyping the listState field, the matching constructor parameter and the import to androidx.compose.foundation.lazy.LazyListState. The constructor parameter is oddly named channelRepository. I am leaving that name alone for now, although it probably deserves a follow-up rename.

This only works if the type is consistent wherever the state travels. SearchScreenComposables declares listState from u_2.a and passes it into this action, so its declaration changes too. LiveTvScreens gets its channel and group list states from the same call and moves to the same name. Whether u_2.a itself returns the new type still needs a look; otherwise this will not compile. Behaviour should not change, so a compile plus the existing search submit flow (hide keyboard, scroll, drawer) is the check.